The NFT list adapters name their local view references with an "m" prefix, as in mCard, mAvatar, mTitle and mContainer. That prefix is the convention for member fields, so on locals inside onBindViewHolder it misleads readers into thinking they are adapter state. The naming should be cleaned up so these bindings read as plain locals, consistent across MixedAdapter and the related NFT adapters. Behaviour, layout margins, click handling and image loading must stay exactly as they are. This is a readability-only tidy-up.

In MixedAdapter's viewType 4 branch, the code casts items[position] to NftCollectionDetail. It then looks up three views as locals called mCard, mAvatar and mTitle. It attaches MenuClickListener(position, 0) to the card and sets alternating half-margins based on position parity from R.dimen.space_qx, plus a full bottom margin. Glide loads imageUrl into the avatar, falling back to logo_fill, and the title is set to "Mitt #" plus tokenId. Nothing here is wrong functionally. The problem is only that the "m" prefix suggests fields when these are locals scoped to one bind call.

I'll rename them to card, avatar and title. The sibling adapters (NftResponseAdapter, NftCollectionAdapter) have the same pattern, so I'll update them together: mContainer becomes container, mClickTarget becomes clickTarget, mLayoutParams becomes layoutParams, mCount becomes count. mAvatarCreator reads better as creatorAvatar.

I need to watch for shadowing. A local named layoutParams or title could hide a property of the same name on the receiver. This matters inside apply, where the holder is `this`. The later lines in those adapters still reference itemView explicitly, so that is probably fine, but I should check each use still resolves to the local. Nothing here calls for new tests, since the logic is untouched. A quick bind of each view type should show unchanged margins for even and odd positions, unchanged click indices, and unchanged text.